Our view holders extend two different binding base classes, one in the widget package and one in the recyclerview package, and each names its "holder is being recycled" hook differently (unbind versus recycle). Adapters cannot release all holders the same way. Give every list one shared base with one recycle hook.

ExtCameraSelectorItemViewHolder currently extends the widget-package BaseViewHolder and clears itemClickAction and the item view's click listener in unbind(). The menu holders extend a different BaseViewHolder from the recyclerview package and do the same clearing in recycle(). Because the hook names differ, a general adapter typed on one base cannot call the release hook on every holder. I am adding a single BindingViewHolder in a viewholder package with an open onRecycled(), and I am moving the holders onto it.

I import it under the alias BaseViewHolder. That keeps the class declaration and its constructor call (inflate reference plus parent) the same. The only other change in each holder is the override, which becomes onRecycled. The adapters then call holder.onRecycled() from onViewRecycled. That covers ExtCameraSelectorAdapter and MenuAdapter, and other adapters probably need a look too. A test should recycle a bound holder and then confirm that its click does not reach the old item's callback.